The most-favourite list screen no longer opens with the list it was asked for. Its navigation argument now carries the category level, a price range (minimum and maximum), a secure-trade flag, a sorting key and a top-N count. The screen still reads the older fields, and the list request still uses the older parameter names, so the two no longer line up. The screen should build its filters, sort options and first request from what it was launched with, so entry points land on the expected category, price range, ordering and list size.

Right now `initializeState` sets the shared `pageLimit` from `navArg?.limitTopN`, falling back to 100. It builds the filter list from `isSecureTrade`, `minPrice` and `maxPrice`, and the sort options from `sortBy`. On a second call it keeps the existing Success state and only rebuilds the filters. The fetch passes `page`, `pageOffset`, `sortBy` and `limitTopN` into `GetMostFavoriteList.Params`. On the first request the prices, the secure-trade flag and the sort come from `navArg`. On later requests they come from the editable filter fields, the delivery option and the selected sort item. Each entry is mapped with `MostFavoriteItemUIMapper.map(item)`.

The navigation argument now describes the list as `categoryId`, `categoryLevel`, `priceMin`, `priceMax`, `hasSecureTrade`, `sorting` and `top`. It has no `page` field. I also expect the use case's Params to use `categoryLevel`, `offSet`, `sorting` and `top`, and the mapper to expose `map` as an extension on the entry rather than a function taking the item. I still need to open both and confirm this before relying on it.

Most of this is a straight rename with the same meaning, so I map each read onto its new name and leave the logic alone. `page` is the exception. It does not get a new name. Instead the request carries `categoryLevel`, so the category id is resolved at the level the caller meant. I considered adding a shim that translates old field names into new ones. That would keep two vocabularies alive for the same screen, so the view model should speak the argument's names directly. For the mapper I call it as an extension inside `with(MostFavoriteItemUIMapper)`, which keeps the mapper an object and avoids an import-style change elsewhere.

The surrounding behaviour must stay exactly as it is. The offset is still 0 when filtering, sorting, pull-to-refresh or the first request applies. Otherwise it is the current `pageOffset` plus one, or 1 if the state is not Success. It only moves into the renamed `offSet` slot. The page size still defaults to 20. `top` becomes `navArg?.top ?: pageLimit`, and `pageLimit` still defaults to 100. The comment about `pageLimit` being shared across instances still holds, because the last initialized view model sets it. When every argument field is null, the filters, sort options and request must come out the same as before, with null values passed through.

Every caller that builds this argument needs a look, so that it fills the new fields, especially `categoryLevel` where it used to set a page. The use case, its repository mapping and the mapper have to agree on the new names. A view-model test should check several things. On the first request, `priceMin`, `priceMax`, `hasSecureTrade`, `sorting`, `categoryLevel` and `top` from the argument reach the params unchanged. A missing `top` yields 100. A follow-up load sends the incremented offset along with the user-edited filter values. A second `initializeState` rebuilds only the filters from the new fields and keeps the list and sort.